The cache progress listener implements an in-house callback interface, common.CacheProgressCallback, so the video cache library cannot report caching progress to it. Playback and lyric reloading should react directly to the library's cache-availability notifications, so songs start and lyrics load once enough is cached.

Right now CacheProgressListener implements common.CacheProgressCallback and receives onCacheProgress(File, String, int). It stores percentsAvailable in MusicService.cachePercent and broadcasts a CACHE_PROGRESS intent before its other checks. The callback type is our own, so it only fires if some adapter forwards the library's events. I want the class to implement com.danikula.videocache.CacheListener and rename the method to onCacheAvailable. The parameters are the same, so the body stays as it is. That is simpler than keeping a separate bridge class that forwards calls from one interface to the other.

Other code still needs a look. Wherever a listener is registered with the proxy cache, it should probably pass this class directly. Any remaining users of CacheProgressCallback need updating, or the interface can be removed if nothing else uses it. A test should check that an onCacheAvailable call with a given percentage updates cachePercent and sends the CACHE_PROGRESS broadcast.